There are three problems in the doctor login/registration screen. Pressing back from the code-check step does not stop the resend countdown, so it keeps running in the background. A phone number typed with stray spaces around it fails the length and leading-zero validation in the wrong way. And when the server response cannot be parsed, the progress spinners stay on screen indefinitely. All three should behave correctly.

In the btnBack handler I call countDownTimer.onFinish() directly. That resets whatever the finish callback resets, but it never stops the CountDownTimer itself. The timer keeps ticking and later fires onFinish again on its own, which can re-show or re-enable the resend UI while the user is back on layoutRegDoc. Adding countDownTimer.cancel() before the manual onFinish() stops the ticking and keeps the immediate reset. I'll still need to check that countDownTimer is never null at that point.

For the phone field, the empty check and the length!=10 and startsWith("0") checks all use the raw text. A pasted number with surrounding spaces fails the length check even though the digits are fine. I'll trim before the length and leading-zero tests. I need to confirm that the value actually sent to the server is trimmed too, otherwise validation and the request will disagree. The empty check still compares the untrimmed text with "", so whitespace-only input now falls through to the length error instead of the "required" message. That's acceptable, though worth noting. In the JSONException branch I re-enable btnReCode and btnUserRejester but leave progressBar and progressBarCheckCode visible, so I'll hide both there as well. Tests should cover: no further timer callbacks after back, " 9123456789 " passing validation, and spinners hidden after a malformed response.